Code outside the application module needs the application context. Today the utilities reach it through TimerApplication and end up depending on the app class. That ties shared helpers to the application. I want one place that holds the context, and existing callers of TimerApplication.CONTEXT, plus Java callers, must keep working.

Today TimerApplication's companion holds CONTEXT as a Delegates.notNull property. Its doc comment says it is set in onCreate in every process and that reading it earlier throws IllegalStateException. The shared utilities, like showLongToast and isNetworkAvailable in CommonUtils, get a context by calling TimerApplication.readProcessName(). That ties the utility layer to the app class. I'm moving the storage into a small holder object in base.app, and CONTEXT becomes a property whose getter and setter pass through to that holder. The existing write in onCreate and every read keep working. The notNull behaviour moves with the storage, so an early read should still throw.

I'm also adding context and instance aliases, plus a @JvmStatic getAppContext(), so callers under other names and Java code can reach the same value without a Companion hop. In CommonUtils the readProcessName() calls become reads from the holder. Other callers of readProcessName() probably still need a look. A test should pin down that setting CONTEXT makes the holder, context, instance and getAppContext() all return the same object, and that reading before assignment throws IllegalStateException.